The SPARCS vessel visit import has nothing guarding how it handles a visit that reports itself as already being worked but carries no arrival time. Such a visit should end up with an actual arrival time recorded and should stay in the WORKING phase. It must not be left without an ATA, and it must not be pushed back to an earlier phase. Planners rely on both fields to see which vessels are alongside, so a coverage gap here could let that behaviour break without anyone noticing. I want the expected outcome pinned down by an automated test.

The import test class already drives `SparcsVesselImporter` through the `sparcsVesselImporter` bean. It feeds the importer a map of values through the `loader` helper and checks the results inside `inTx` blocks. The existing case only confirms that a `Vessel` with `VES_ID` "SVITS" exists once. No case covers a visit whose incoming phase is WORKING while no arrival time is supplied. That combination is awkward: the visit is clearly in progress, yet the feed gives no timestamp to store as ATA. The importer probably has to infer an arrival or risk resetting the phase. I am not changing the importer here; the aim is to fix the expected result so it cannot drift silently.

For the setup I will reuse `JobTestData.createVisit` instead of hand-building a facility, service and visit. From the created `VesselVisitDetails` I read the facility gkey and the service primary key in one transaction. The values map carries "VisitReference", "VesselClass", "VesselCode" and "ServiceReference", plus "VisitPhase" as 9, which the comment marks as WORKING. I leave out any arrival-time key on purpose, because that absence is the point of the test.

After the import, I look the visit up with `CarrierVisit.findVesselVisit` using the facility and "SVIW". The test asserts two things. First, `getCvATA()` is not null; no time was sent, so the exact value cannot be predicted, and non-null is the right check. Second, `getCvVisitPhase()` equals `CarrierVisitPhaseEnum.WORKING`. This needs imports for `CarrierVisitPhaseEnum` and `JobTestData`. Whether the importer already behaves this way still needs a look when the test runs.